Changing a tax category's percentage through the tax-value update leaves the tax-inclusive prices of products in that category wrong. Updating the rate from 12% to 15% should make such a product priced 115 on a base of 100. Those prices must follow the new rate, as they already do when the whole category is updated.

In this method the code reads the old taxPercent with a query and works out the difference between the new and old values. It then runs bulk JPQL updates that write the new taxPercent onto TaxCategory and the other table. Only after those updates does it call caculatePrice(taxCategory, false). That ordering is the cause. caculatePrice probably reads the category's current stored percent to back out the old tax before applying the new one. Once the bulk updates have run it sees the new value, so the price is recomputed against the wrong base.

The fix is to call caculatePrice right after the old value is read and before any update statement. updateTaxCategory already uses that order, so both paths will behave the same. I will leave the flush after the updates as it is.

A test should give the category a new percent through updateTaxValue and check that an included-tax product goes to the new price, for example 115. It should also check that a product whose own ProductTax row has status "0" keeps its price.